FormEditText, our validated form input, gives screens no clean way to react when a field gains or loses focus, for example to validate or restyle it when the user leaves it. We want a focus-change hook on the field itself that reports whether it now has focus.

FormEditText today only wraps an EditTextValidator and exposes checkValidity(showError). Focus handling is left to the stock View.OnFocusChangeListener. That is a single slot, so a screen that sets it for its own purposes can clobber, or be clobbered by, anything else that relies on it. I'd rather not compete for that slot. Overriding onFocusChanged(focused, direction, previouslyFocusedRect) gives the widget its own notification point that coexists with any standard listener. I call super first so AppCompatEditText keeps its normal cursor and IME behaviour, then notify the new listener only when one is set.

The callback is a nested interface with a single boolean, since callers care about gain versus loss, not direction or rect. Passing null clears it. Callers that want blur validation still need to be wired up, and that probably needs a look. A test should check that the listener sees true on focus and false on blur, that a null listener doesn't crash, and that a plain OnFocusChangeListener still fires too.